The EVV details screen's ViewModel isn't wired into Hilt, the same as several other visit and schedule ViewModels, so screens can't obtain it through the standard Hilt ViewModel path. It also calls the UI factory and the toolbar helper with parameter names those classes no longer accept. The goal is for it to be injectable and to compile against the current helper APIs.

EVVDetailsViewModel has an @Inject constructor that takes a SavedStateHandle, but the class isn't marked as a Hilt ViewModel. Hilt's ViewModel factory therefore won't supply it, and the related ViewModels have the same gap. The call sites also drift from their callees. EVVDetailsUiFactory is built with appLocale when it expects locale. ToolbarStateUiHelper.getToolbarState is called with visit and enableSaveButton, but it takes editableVisitsEntity and isCreateVisit. I'll annotate the class with @HiltViewModel and rename the named arguments. The toolbar call currently passes enableSaveButton = false, and I'll map that to isCreateVisit = false because this screen edits an existing visit.

The result of getToolbarState is nullable, so I'll use an early return when it's null and leave uiConfigState untouched rather than overwrite it. The other ViewModels need the same annotation. Callers also switch from isCreateMode to isCreateVisit and from isCreateVisit() to the property form, so those need updating too. A test should confirm the ViewModel resolves through Hilt and that a null toolbar state leaves the previous config in place.